Every test suite that opens a screen from the main screen's sliding menu has its own private helper for tapping a menu item. These helpers do not quite agree. Most pass the row position as the click id, but the maps and calendar suites pass 0, and only some of them let the app settle afterwards. We want a single shared way for all suites to tap a menu item. That way a change to how the menu is driven happens in one place, and every suite taps the menu the same way. The maps tests should keep opening their screens exactly as they do now.

The maps suite has a private static helper, menuItem(main, position). It clicks toggle_left_menu to slide the menu open, then looks up the mListView ListView and waits until that list is shown. It then calls performItemClick with the adapter's view for the row, the position, and an id of 0. A final waitUntil(() -> true) lets queued work run. Nearly every test here goes through it: the users map, dropped anchors, saved locations, hot spots, the distance tool, the empty-state test and openSavedLocation.

The problem is duplication. The same three lines, finding the list, getting the adapter view and calling performItemClick, are copied into the accounts, feeds, messages, friends, albums, calendar and settings suites. Some of those copies pass the position as the id and some pass 0. Some open the menu first and some do not. I am adding one public static menuItem(NorrinoMainActivity, int) to AppTestBase. It taps the row with the position as the id and then calls waitUntil(() -> true). Each suite should delegate to it instead of keeping its own copy.

That collides with the name already used here. A private static method in a subclass with the same signature as a public static method in the base class would hide it with weaker access, which does not compile. So the local helper needs a different name, and openMenuItem fits because this helper also opens the menu. I could drop the local helper and have each test click the toggle itself. But the toggle click and the wait for the list are what make the map screens behave, and repeating them in roughly a dozen call sites would bring back the duplication I am removing. So the local helper stays as a thin wrapper. It clicks the toggle, waits until main.findViewById(R.id.mListView).isShown(), delegates the tap to AppTestBase.menuItem, and keeps its own trailing waitUntil(() -> true). The lookup moves into the lambda because the wrapper no longer holds the ListView itself.

The one behaviour difference is the id argument, which goes from 0 to the position. I need to check that the menu's item click listener keys off the position rather than the id. If it used the id, the maps tests would always have been opening row 0 and would not have reached UsersMapFragment or DroppedAnchorFragment. So the id is probably ignored, but I will confirm that in MenuItemsFragment. The base helper's extra wait next to the wrapper's own wait is harmless, only one more drain of pending work. The calendar and albums suites, which also open the menu first, get the same thin-wrapper treatment. The friends suite keeps its instance helper but forwards to the shared one. The accounts, messages and feeds suites switch their call sites to the shared name directly.

The rename also changes openSavedLocation and every test that called the old name. The rest of the suite, such as locate, tapMap, spotsLoaded and the assertions on which fragment is shown, stays as it is.

No new test is needed. The existing maps tests are the check. Several of them assert the fragment class after the tap: UsersMapFragment for item 1, DroppedAnchorFragment for 9, SavedGPRSLocationFragment for 10, DistanceToolFragment for 12 and HotSpotParentFragment for 13. The empty-state test checks the alert text for items 9, 10 and 13 in a row. If these still pass with the shared helper, the new id value and the extra settling have not changed which screen opens.